The character-movement code in this class, and in several sibling classes, is full of casts that do nothing. `character` is cast to `CharacterEntity` before every camera access, even though `character.attachedCameraName` is already read without one. The vertical collision probes cast whole-number expressions to `int`. This noise makes the camera-follow and collision logic harder to read and suggests type uncertainty that isn't real. I'd like these redundant casts gone across the movement, camera and physics code, with no change at all to collision results or camera behaviour.

When the character moves vertically, the collision check fills `packedY` from the bounds' `y`, plus `yDirection`, plus the image height when moving down, all divided by `blockHeight`. The whole thing is wrapped in `(int)`. The bounds hold ints, and the same shape with no cast already works for `packedX[0]` and `packedX[2]`. So the operands are probably all integers, the division is already integer division, and the cast changes nothing. `packedX[1]` is different. It divides the width by `2f`, so that expression is a float, and its `(int)` cast must stay. After the move, the camera block casts `character` to `CharacterEntity` four times. Yet the same statement reads `character.attachedCameraName` directly, so the field is probably already typed as `CharacterEntity` and every one of those casts is dead weight.

I'm dropping the casts rather than adding a local variable or a helper around the camera access. Once the casts are gone the code is short enough, and the logic reads plainly: a non-null camera whose name matches `attachedCameraName` gets `updateCamera(-x+360, -y+200)`. The main risk is the integer case. If `yDirection` or the image height turned out to be a float, removing `(int)` would stop the assignment into the int array from compiling. So the compiler will catch any wrong assumption; the change won't silently alter what it does.

The same cleanup belongs in the sibling classes. `PlatformerIntel` has the identical camera block. `PhysicalPlatformerIntel` and `InputPlatformerIntel` set a new `Camera` through the cast, and the latter can then drop its `CharacterEntity` import. `PhysicalNPC` casts to `Particle`, and `Object2D` casts to float in its position delta; both are worth checking for the same thing. A test should pin down that collision cells for moving up and down stay the same, including when the trailing edge sits exactly on a block boundary. It should also confirm that only the camera named by `attachedCameraName` follows the character.